The view binding classes look up their child views through `d_2.m(id, rootView)`, a helper in `com.google.common.reflect`. That is an odd place for a view lookup, and the name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into an unclear helper to learn how views are resolved. The wanted outcome is for each binding, `ShimmerWinningsBinding` included, to resolve children through the standard view binding child-lookup utility. Behaviour must not change: the same views are required, the same casts apply, and the same missing-view failure occurs.

Right now `ShimmerWinningsBinding.bind` resolves `flData`, `ivClose`, `rvData`, `shimmerPlaceholder`, `tvTotalWinnings` and `tvTotalWinningsValue` one after another. Each goes through `d_2.m(id, rootView)`, is cast to its widget type, and breaks out of the `missingId` block as soon as one comes back null. `tvTotalWinnings` is checked only for presence and not stored. The helper takes the id first and the view second, and nothing in its name says it searches children of the root. The other binding classes, such as `PaymentSectionsBinding`, `BottomSheetAuspiciousDatesBinding` and `BuyGoldAmountBinding`, use the same pattern, so this is a project-wide cleanup and not a one-off.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each lookup. The argument order is reversed compared with `d_2.m`, so I have to swap the arguments at every call site rather than just rename the method. I could keep a local wrapper with the old signature, but that would leave the unclear indirection in place. The view binding library already ships this exact lookup, and the binding classes already depend on that library for `ViewBinding`.

I'm keeping everything else the same: the order of checks, the casts, the null-then-break flow, and the presence-only check on `tvTotalWinnings`. A mistyped view still throws a ClassCastException, and a missing one still reaches the missing-id path. I should confirm that `d_2.m` really is a child lookup with the same null-on-miss semantics as the library call, and check whether anything else still imports `d_2` once every binding has moved over. For tests, I'd inflate a layout with all required ids and check that `bind` fills each field. I'd also remove one required id, for example `tvTotalWinnings`, and check that `bind` still fails.